KeypadGrid still reads its button images and cell size from AppImages.keypadImages. The rest of the app, such as MainCanvas and RedeemScreen, now loads images through the shared Images holder. The keypad grid should use that same source for its key images, so one image table serves every screen and the keypad doesn't depend on a holder that other code no longer uses. Layout, selection and drawing should look and behave exactly as today.

KeypadGrid's constructor sets cellWidth and cellHeight from the first entry of AppImages.keypadImages. It then centres a three-cell-wide grid horizontally. paint() walks that same array, highlights the cell a touch lands in and draws each image with ImageRenderer.drawImage. The other screens already reference Images, for example Images.logoTopBackground and Images.keysBackground. They also call ImageRenderer.drawImage, so the keypad is the one place still tied to the old AppImages holder.

The fix is a straight rename to Images.keyImages at every use: the cell size, the loop bound, and both draw calls in the selected and unselected branches. I'm not adding a local alias or a wrapper. Everything else reads Images directly, and keeping the references in line is simpler than a second lookup path. Nothing about geometry changes. The bounds test stays strictly exclusive, so a touch right on an edge still selects nothing. The highlight rectangles and colour stay the same, and the cell size is still taken from element 0. That assumes all key images share one size, which should probably be checked in whatever fills Images.keyImages.

Images.keyImages has to be loaded before KeypadGrid is built, or the constructor will fail on element 0. Its length and order need to match the old keypad array so index i still maps to the same key. A test should open the screen that holds the keypad, tap the centre of a cell, and assert that selectedCell matches that index.